The validation review test for the prescription-validation summary is flaky and hard to diagnose. Opening the review waits on Compose, but the summary comes from the stub backend and only renders after the main looper runs. So the wait can time out with nothing useful to say. Clicks also fail when the button text matches more than one node. The confirmation and rejection dialogs are looked up right after the click, before they have been shown. I want the tests to pass reliably and, when they do fail, to report what was actually on screen.

Right now `openReview` hosts the fragment and calls `compose.waitUntil(20_000)`, checking `assertExists` on the reject-prescription text. That wait only ticks Compose's clock. The summary is fetched from the backend, and the request, the view model and the rendering probably need the main looper to be pumped, so the condition may never become true. When it times out, the error says only that the condition failed. It does not say whether the screen was empty, still loading or showing an error. The tests then call `onNodeWithText(...).performClick()`, which throws if the text matches more than one node. They also call `findFragmentByTag` straight after the click, when the dialog fragment may not be committed or inflated yet.

I will wait for the buttons with the existing `pumpUntil` helper, which by its use elsewhere already drives the looper. If that wait fails, I catch the AssertionError and rethrow it with the printed semantics tree of the root nodes (via `isRoot` and `printToString`), keeping the original error as the cause. I could have copied the pattern used elsewhere, `compose.waitUntil` with `shadowOf(Looper.getMainLooper()).idle()` inside. But this test will also use `pumpUntil` for its dialogs, so one mechanism keeps it simpler.

For clicks, a small `button(text)` helper returns `onAllNodesWithText`. The wait checks that it is not empty, and the click uses index 0. This tolerates duplicate text, such as a title and a button reading the same. The risk is that it might click the wrong node if the first match is not the button, so that is worth watching. A `dialog(fragment, tag)` helper pumps until the child fragment with that tag is a DialogFragment with a non-null view, then returns it. Both the take-over confirmation and the rejection-reason dialog go through it. The existing `FloresTestSetup.awaitMain` wait for the first reason row stays as it is.

The imports change to match: `onNodeWithText` goes, and `isRoot`, `onAllNodesWithText` and `printToString` come in. The tests should still show the same behaviour. Approving with no items records the approval, then the notes and the prescription. Rejecting sends the chosen reason. Only the synchronisation and the failure messages change, not the assertions on `validation()` or `awaitStatus`.